The command-pickup handler still calls the old controller, spark and sound-effect names. Those no longer match the reworked API that the rest of the game now uses. It should call the current names, so the project builds and each command case reads as what it actually does.

Today the collect path maps command ids to calls: enableFire, enableCatch, enlarge, shrink, setShield(true) and sparks.trigger. It then plays sound 7 through gs.effects. Elsewhere, sound goes through game.music.queueTrack (the splash, menu, Paddle bat hit and GameScreen options). PickupLayer already calls controller.scheduleRespawn. The old names are probably gone or misleading, so this file has to follow. I map case 2 to enableLight, 3 to setJumping(true), 4 and 5 to raiseIntensity and lowerIntensity, 6 to scheduleRespawn, and 7 to sparks.scatterPickups. The one-shot sound becomes music.queueTrack(7, false), as in Paddle. I am renaming call sites only, not adding adapters that keep the old names alive.

Cases 1 and 8 keep their pickups calls. The order also stays: addScore runs before removeSprite, as the comment requires. Other callers of the old controller methods still need a look. A test should show that each id reaches the intended controller or spark method, that track 7 is queued without looping once per pickup, and that the score lands before removal.